The photo wall adapter's network calls are hard to read and maintain. Sending a comment, toggling a like, and deleting a post or a comment all go through RxJava using types named `rx.ia` and `rx.Xa` and chain methods named `a` and `b`. These names say nothing about what they do, and they probably do not match the RxJava API the project expects. The adapter should use the library's ordinary, readable API for applying schedulers and subscribing. The same cleanup is happening in the other models that make these calls, so the code base stays consistent.

Right now each request chain in the adapter (`sendComment`, the like toggle that calls `praisePhotoWall`, `deletePhotoWall`, `deletePhotoWallComment`) takes the Observable from `TamService` and calls `.a(RxJavaUtil.<T>applySchedulers())`. Then it calls either `.b(new ia<T>{...})` or `.a(new Xa<T>{...})` with anonymous callbacks that override `onCompleted` and the rest. The only thing telling you that `a` means compose and `b` or the second `a` means subscribe is the argument types. `ia` and `Xa` are unclear names. From how they are used, `ia` probably plays the role of `Observer` and `Xa` the role of `Subscriber`. That is what I need to map faithfully.

The fix is to write each chain against RxJava 1's named API. `applySchedulers()` goes through `compose`. The callbacks go through `subscribe`, with `Observer<T>` where `ia` was and `Subscriber<T>` where `Xa` was. The imports switch to `rx.Observer` and `rx.Subscriber`. I keep the Observer/Subscriber split exactly as it is rather than switching everything to `Subscriber`. Both `subscribe` overloads exist, and keeping the distinction means no callback bodies have to change. Collapsing them would be a separate change. None of these chains in the adapter stores the returned handle, so unlike the contact-detail model, nothing here needs a field typed as `Subscription`. The callback bodies, including the like-list logic that only updates after the server confirms, stay as they are.

The same rewrite is going into `QtkFloatPlayModel`, `QtkPlayModel` and `TamContactInfoDetailModel`, and probably into other callers too. I should search the project for any remaining imports of `rx.ia`, `rx.Xa` or `rx.Ya` so the whole thing compiles together. The main check is that the module builds. After that, a quick test or manual run should confirm that commenting, liking and both deletes still reach their `onNext`/`onError` handlers on the main thread.